When I turn anonymous chat off for a partner and later reopen that chat, it comes back as anonymous, and my next messages go out with the old anonymous flag. The choice from the "turn anonymous chat on?" popup, whether yes or no, should hold across reopening the chat, just as reveal and reveal-request choices do. The partner should also be told about the change. Today the off choice quietly reverts, so someone who believes they are chatting under their own name may still be sending anonymously.

Right now `AnonymousChatPopup.onClick` handles four buttons differently. The reveal-ok and reveal-send buttons save the state under partnerId + "_ANOCHAT" and also build a JSON with userid, rid, anonymousflag and partnerimage, which they send through `BoundService.revealAnonymous`. The turn-on yes and no buttons only save the local string ("2" or "0") and never tell the backend. The backend keeps its own anonymous flag for the pair, which module 41 exposes as ANONYMOUSFLAG. When the chat is opened again, ChatActivity probably takes the flag from that backend value, so a backend "2" wins over a local "0" and anonymity comes back.

The cleanest fix is to treat all four buttons the same: store the state and send it as revealanonymous. The backend then persists the flag for the pair and forwards it to the partner as a REVEAL. I'll pull the duplicated store-and-send code into a single private helper that takes the flag, and keep the existing behaviour where a JSONException still leaves the stored state and the result set. I could instead make ChatActivity prefer the local preference on reopen, but then the backend and the partner would still hold a stale flag, and the behaviour would break on another device.

Because yes and no now emit REVEAL messages too, the existing reveal-request test can no longer find its message by matching "REVEAL", since an earlier REVEAL might match first. It should match on "anonymousflag":"1" and then assert that the type is REVEAL. The new test starts the pair on the backend as "2", turns anonymity off through the popup, and checks that the partner gets a REVEAL carrying "0". It then destroys the activity, reopens the chat, waits for the title to load, sends a message, and asserts that the message goes out with anonymousflag "0".